In MapComposables, some type references use short, unclear names. The box scope passed to composable content is typed as iq, and the settings parameter of buildClient and createClient is typed as kk. When reading or changing the map UI or the client-building code, you cannot tell what these types are without tracing them. The same problem shows up in other files that share these types. The goal is for these types to carry descriptive names everywhere they are used, so the code can be read without tracing. Behaviour must stay exactly the same.

Right now MapComposables refers to the scope object handed to composable content as iq. It takes the singleton iq.a and passes it to content.invoke along with the composer and flags. It also calls iq.a(...) with alignment values such as cu.q and cu.k to build modifiers for drawRouteSummary and the marker. Separately, buildClient and createClient take a settings argument of type kk. buildClient casts both callback objects to q14. The base createClient always throws UnsupportedOperationException. None of this logic needs to change. The only issue is that iq and kk say nothing about their role.

I'm renaming the types at the declaration level to BoxScope and ClientSettings and updating every use. Adding aliases or wrappers would leave two names for one thing. Wrapping also risks breaking the singleton identity of BoxScope.a, which content lambdas receive and cast. TripContentLambda, for example, casts its argument to the scope type, so that cast has to follow the rename. That file also calls scope.getClass(), which works the same under the new name.

Other short type names get the same treatment elsewhere, for example h10 becoming ComponentRegistry in ImageLoaderOptions. This is a pure rename pass. Subclasses that override createClient must update their signatures to ClientSettings. If one is missed, it fails to compile, because kk no longer names a type once it is renamed at the declaration. I still need to check every subclass for that. There are no semantic edge cases beyond that. A test should confirm that a subclass's createClient override is still reached through buildClient. It should also confirm that map content still receives the BoxScope singleton and renders the route summary and marker.